When a session's recorded samples are far apart, the split times come out wrong. If the distance between two samples passes more than one split boundary, only one split is recorded for that gap. The rest get pushed to later samples, which gives shifted and distorted split times. Achievement distance tracking has the same flaw. Every boundary a sample passes should produce its own split or achievement time, so that results are accurate even with sparse sampling.

Both loops over the session samples work the same way. They compute `extra`, the distance covered beyond the next split or achievement boundary. If `extra >= 0`, they interpolate the crossing time between the previous sample and the current one, record the elapsed time, and advance the tracked distance by one unit. Because this is an `if`, each sample closes at most one boundary, as the existing comment says. When a gap covers two kilometres, the second split is only detected at a later sample. Its interpolation then uses the wrong pair of samples, and its time absorbs whatever happens afterwards.

The simplest fix is to turn both `if`s into `while` loops and reduce `extra` by one unit each time round: `splitDistanceMeters` for splits, the tracker's `distance` for achievements. Recomputing `extra` from the updated `currentSplitDistance` or `distanceCovered` would also work, but subtracting is equivalent and keeps the loop body small. Interpolation still runs from the current sample backwards, so successive crossings in one gap land at evenly spaced times along the linear segment. For achievements, `extra` is -1 when `distance` is null, so the loop never runs in that case. A unit distance of zero or less would loop forever, so it is worth checking that callers never pass one. The split comment needs rewording. A test should use two samples, such as 0 ms at 0 m and 2000 ms at 2000 m with 1000 m splits, and expect two splits of 1000 ms each. It should also check that ordinary dense data gives unchanged results.